Several test helper classes each carry their own copy of a view-tree search, such as Steps.find, ChatSteps.find and a private WebView lookup in WebviewBridgeTest. Tests reach into each other's helpers to borrow it. One shared lookup should serve every test module.

Today the test in the my module imports find from its package-local Steps class. The chat tests import ChatSteps.find. SkillSteps even reaches across packages and calls ChatSteps.find to collect NumberPicker wheels from a dialog's decor view. WebviewBridgeTest has its own recursive walk that returns the first WebView under the container. These are near-duplicates, and the cross-module call couples skill tests to chat helpers. I want a single typed find(root, Class) in AppSteps that returns a list of matching views, in the order the wheel indexes expect. Every test then imports it from there.

For this file that means pointing the static import at AppSteps.find instead of Steps.find, with no call-site change. That holds only if the signatures match, which I still need to check against Steps.find. The other tests need the same import swap. WebviewBridgeTest calls find(...).get(0), and SkillSteps drops its ChatSteps qualifier. SkillSteps also imports AppSteps.apiLogin, which should be dropped if it is unused. Probably the old find helpers in Steps and ChatSteps go away afterwards. The existing tests passing unchanged is the real check.